TracerSupplier is typed against an interface and a unit value whose names are unclear. Its neighbours in the UI package now take plain Kotlin Function0 and return Unit. The supplier should be usable as a standard Kotlin no-argument function, with behaviour unchanged for every kind.

Right now TracerSupplier implements I5.a_2, and invoke() seeds tracerObj with x5.n_2.a before switching on kind. Per the class comment, kinds 0–5 return that unit value, and any other kind returns the "driver-orders" tracer, fetched from GlobalOpenTelemetry on each call. Classes like LabeledButton and ConfirmDialogContent now hold their no-argument callbacks (onClick, onDismiss) as Function0, so a supplier typed against I5.a_2 no longer fits cleanly where a callback is expected. I will have it implement Function0 and seed tracerObj with Unit.INSTANCE. I prefer this to wrapping it in an adapter at each call site, which would only spread the unclear type further.

I leave the switch body alone. Kinds 0–5 must now yield exactly Unit.INSTANCE, and the tracer must still be fetched on each call rather than cached. Any caller that casts to or checks for I5.a_2 still needs a look. A test should check that kinds 0 and 5 return Unit.INSTANCE and that a kind outside that range returns a tracer. It should also check that the instance is a Function0.